When a picture download resumes from a leftover partial file and the server ignores the Range request, it sends the whole file. That file is then appended after the old bytes, so the stored picture is corrupt. A resumed download should always end with exactly the served file.

Today NativeDownloadTask always opens mFilePath with FileOutputStream in append mode. The comment assumes the response only holds the bytes after the resume offset. That holds for a 206 answer to the Range request. A server that ignores Range sends 200 with the full body, though, and appending that behind the partial bytes doubles the head of the file. So the open mode has to follow the response. I append only when the status is HttpStatus.SC_PARTIAL_CONTENT, and otherwise truncate so the 200 body replaces the earlier bytes. Deleting the temp file up front would throw away resume for servers that do honour Range.

This needs the status code read from the response before the stream is opened. It probably also needs the same guard the splash and YS tasks get: reject anything but 200 or 206 so an error page is never stored. SplashDownloadTask and YSDownloadTask get the same open-mode fix. The contentLength that adds the partial file's length still needs a look for the 200 case. The test should leave the first 50 bytes of the icon on disk and serve the full file while ignoring Range. It then asserts that the stored picture equals the served bytes exactly.